The factory that builds WalletRequestComponent does not speak the same dependency-injection contract as the rest of the app. It implements a raw, oddly named interface, a_2, and takes its five dependencies through that same type. As a result the factory's product is not type-checked, and it cannot be plugged cleanly into a graph built on the standard injection framework. The factory should expose itself as a typed factory for WalletRequestComponent and accept ordinary injection providers for its dependencies, matching the sibling factories and member injectors being moved the same way.

Right now WalletRequestComponent_Factory declares that it implements a_2 with no type argument. Its five dependencies are held as a_2-typed fields: the wallet payment request use case, the send-payment-confirmation use case, MqttService, ProfileDataStore and Serializer. The same types appear in both the constructor and the static create method. What a_2 stands for is unclear from its name. Because the class implements it raw, anything that asks this factory for its product probably gets back an untyped value rather than a WalletRequestComponent. That is the real defect: the compiler cannot check that the factory produces what the component graph expects.

The sibling classes point to the intended shape. VisitRequestResponseComponent_Factory and AcceptPaymentRequestUseCase_Factory are moving from si.a_2 and Provider2 to dagger.internal.Factory, parameterised by the type they build, with javax.inject.Provider for each dependency. GeoAdDetailActivity_MembersInjector is moving to dagger.MembersInjector the same way. So I want this class to implement Factory<WalletRequestComponent> and to hold Provider<T> for each of its five inputs.

One alternative is to keep a_2 and just give it a type argument. That would fix the raw type but leave this factory out of step with its neighbours, and it would keep an unclear abstraction in play. Another is to implement Provider<WalletRequestComponent> directly. Factory is the framework's own contract for unscoped factories, and the other factories use it, so I prefer it. Field names, the constructor's assignment order and the argument order of create all stay as they are. Only the types change, so existing call sites keep their shape.

There are some edge cases. The part of the class that actually builds the component, probably a get method that constructs WalletRequestComponent from the providers' values, needs a look. Its return type must now be WalletRequestComponent rather than whatever the raw interface implied, and each provider call must still yield the right type. Any code that calls create or the constructor, most likely the component implementation that wires the graph, must now pass javax.inject.Provider instances rather than a_2 ones. Those call sites need checking, and so do any remaining imports of si.a_2 elsewhere. The project also has to have the Dagger and javax.inject artifacts on its classpath for the new imports to resolve, which the sibling changes suggest is already expected.

A test should pin down the contract rather than internals. It should build the factory through create with simple Provider instances that return stub or mock dependencies. It should then check that asking the factory for its product yields a non-null WalletRequestComponent, and that each call produces a fresh instance, since this is an unscoped factory. Beyond that, compiling the component graph is itself the main guard: a mismatch between this factory and its callers would show up as a compile error.